The video ad screen sets its colours with raw hex literals: the container background is 0xff000000, and the progress text and replay button text are 0xffffffff. A reader has to decode these integers to know the screen is black with white text. The colours should be readable at a glance, in line with the cleanup of other magic numbers in the SDK. How the screen looks must not change.

In VideoAdActivity the view hierarchy is built in code. The FrameLayout container gets setBackgroundColor(0xff000000), and both mProgressText and mReplayBtn get setTextColor(0xffffffff). These are opaque black and opaque white. The values are correct but opaque to a reader. The same kind of cleanup is happening elsewhere: a literal 0x000000 close-button background becomes Color.TRANSPARENT, and a bare 0 Base64 flag becomes Base64.DEFAULT. So I want named constants here too. android.graphics.Color already has BLACK and WHITE with exactly these ARGB values. Using them needs only one import, and I don't want to add colour resources or a local constants class for three call sites.

Behaviour stays the same because Color.BLACK equals 0xFF000000 and Color.WHITE equals 0xFFFFFFFF. Alpha stays fully opaque. That matters, since a mistyped six-digit literal would silently become transparent, which is the slip the 0x000000 close-button case shows. Other raw colour literals in the file probably deserve a look before I finish. A test only needs to pin down that the container background stays opaque black and that the progress and replay text colours stay opaque white.